The inReach state-machine thread calls its logger and byte buffer through names that are unclear and do not match the public APIs of Timber and Okio. Examples are a_2.d, a_2.f, okio.e_2, F() and b(). The code is hard to read and review, and it cannot be built against the published libraries. I want every logging and buffer call in this class to use the libraries' documented names and methods. Behaviour must stay the same: the same messages, sensible log levels, and received bytes still handed to the state machine. The firmware download and update classes need the same treatment.

Today InReachStateMachineThread imports timber.log.a_2 and logs through a_2.d, a_2.a, a_2.e and a_2.f. It stages incoming bytes in a field typed okio.e_2 and drains it with F() and then b(). None of these names means anything to a reader, and none of them exists on the public Timber or Okio classes. Anything that needs to compile against the real libraries, or be understood by someone who knows them, stalls here. The fix is to write each call against the public surface of the two libraries, keeping the message text and arguments exactly as they are.

For logging, I import timber.log.Timber and map each call by the shape of its arguments and by what the message says. The two calls that take only an exception, in the handler's catch and in the connection-change path, become Timber.e(ex). The two calls that take an exception plus a message, for the failed delete-hunting-maps request and the failed reboot into Blueloader, become Timber.e(ex, message) so the throwable still reaches the tree. The plain format-string calls become Timber.d. These are the doTimer gap message, "Connected to inReach %b", the unexpected-control-code line and the loggable-control trace. I could give each old letter its own level, but the messages themselves point to debug. The neighbouring firmware classes map warning-style messages to Timber.w and verbose ones to Timber.v, so I keep the levels consistent across files.

For the buffer, the field becomes okio.Buffer. In the CONTROL_DATA_RECEIVED branch, F() becomes readByteArray() and b() becomes clear(). readByteArray() already consumes the buffer, so the following clear() is probably redundant. I keep it anyway, because it matches the surrounding intent and costs nothing. That way, anything left behind after a read problem cannot leak into the next receivedData call.

There are a few edge cases. When readInput times out or returns false with nothing read, readByteArray() on an empty Buffer gives an empty array. receivedData then sees zero bytes, which I expect matches today's path, though I should confirm the state machine tolerates an empty array. When m_inReachWirelessConnection is null, the branch still sets ret to false and never touches the buffer. The final logging block still suppresses the "Unexpected control code" line for CONTROL_DATA_RECEIVED when ret is false, and I don't change that condition. The format strings keep their %d, %b and %s placeholders, and Timber uses the same String.format semantics, so the output text is unchanged.

The same renaming has to happen wherever these names appear. FirmwareUpdater reads into a staged buffer with the same F()/b() pair and logs with Timber.a. FirmwareDownloadHandler uses okio.b0_2 for a source and okio.e_2 for a buffer. FirmwareDownloader uses okio.p_2 for a hashing sink, okio.L_2.l for wrapping a stream, and ByteString.h for hex decoding. FirmwareUpdateAndroidService uses Timber.a and Timber.f. Each maps onto Source, Buffer, HashingSink, Okio.source, ByteString.decodeHex and the matching Timber level. Other files probably use the same names too, so I should search the project for every remaining one-letter Timber call and every underscored okio type.

The first check is that the module compiles against the stock Timber and Okio artifacts. Beyond that, a test should send CONTROL_DATA_RECEIVED with a fake connection that writes known bytes. It should assert that receivedData gets exactly those bytes and that a second message delivers only new bytes. A second test can plant a recording Timber tree and confirm that a connection change logs "Connected to inReach" at debug level. It should also confirm that an exception thrown inside the handler is logged at error level with the throwable attached.